The profile screen's third password field, the one where the user repeats the new password, still forwards its edits to a handler named `onNewPasswordRepeatChange`. That name no longer matches the confirm-password naming used elsewhere on the profile screen. The field's input should reach the confirm-password handler so that typing in it keeps updating the view model.

`ProfilFieldHandler` dispatches on `kind`. Kind 0 goes to `onCurrentPasswordChange` and kind 1 to `onNewPasswordChange`. Every other kind falls to the default branch, which calls `onNewPasswordRepeatChange` with the model and the argument cast to String. The profile screen's callbacks are being renamed alongside this: in the sibling `ProfilScreenCallback`, `onNavigationClick` becomes `navigateBack` and `onSaveClick` becomes `onChangePasswordClick`. The repeat-password callback is now called `onConfirmPasswordChange`, so the old target probably stops resolving.

The fix is to point only the default branch at `onConfirmPasswordChange`. The switch structure, the String cast and the kind 0 and kind 1 targets stay as they are. I should still check that `ProfilScreenKt$ProfilScreen$2$1$3` defines `onConfirmPasswordChange` with the same (model, String) signature, and that no other caller still uses the old name. A test should check that kind 2 updates the confirm field and that kinds 0 and 1 still route to the current-password and new-password handlers.